The text-field badge's test-tag key is typed as a string resource, so it looks like localizable UI text and could be passed where real strings are expected. It should carry a dedicated test-tag type, matching the other tag holders, so tags and strings cannot be mixed up.

Today TextFieldBadgeHolder keeps one static field besides INSTANCE, badgeText, typed as StringResource. Its static block builds it through StringResource.Companion.create(INSTANCE, "badgeText", true), and getBadgeText() exposes it. The value is an identifier for UI tests, not display text. The StringResource type hides that and lets the tag flow into string-resource APIs. Holders such as FulfillmentButtonKeys, MenuButtonTags and StoreDetailsKeys are moving to TestTag in the same pass, so this one should match rather than stay on a one-off wrapper.

I swap the field type, the getter's return type and the factory call to TestTag. The name "badgeText" and the true argument stay exactly as they are. The static block must stay below INSTANCE so create still gets a non-null owner. Every caller of getBadgeText() that expects a StringResource probably needs a look. A test should check that getBadgeText() is non-null, is a TestTag, and keeps the "badgeText" name and the true flag.